Create Propulsion thrusters whose looping sound has no attenuation are skipped entirely by sound physics. A thruster behind a wall therefore plays at full, direct volume with no occlusion, filtering or routing through openings. These unattenuated thruster loops should be occluded and routed like any other positioned sound.

Today `SoundPhysicsSoundPolicy.admits` returns false as soon as `context.noAttenuation()` is true, alongside the relative-sound and missing-id checks. When Create Propulsion plays its thruster loop without attenuation, the thruster never reaches evaluation. The policy already has `isCreatePropulsionThrusterLoop`, and the caller already treats thrusters as a special case. So the narrowest fix is to exempt only that case from the noAttenuation rejection, not to drop the rejection for everything. Other unattenuated sounds, probably music- or UI-like ones, should stay out. Because `&&` binds tighter than `||`, I can write the exemption inline. Relative sounds and sounds with a null id are still refused, and the deny and allow lists still apply afterward. I update the javadoc to say so.

The caller needs a matching change. The thruster sound probably arrives wrapped in a delegate, so `SoundPhysics` should resolve it through `SoundInstanceResolver` and evaluate the effective instance. Otherwise evaluation reads the wrapper's view instead of the thruster's. A test should place an unattenuated thruster behind a wall and assert two things: an aperture route exists at the opening, and the direct path is attenuated, meaning a gain below one and no unity cutoff.